The per-cycle scene update does not line up with the current NPC and player classes. It counts down an NPC's overhead text through one field name and queues a player's walk steps through another method. NPCs should clear overhead text when the countdown ends, and players should walk the route found.

Each cycle the scene update checks an NPC's overhead countdown through npc.overheadTimer. It lowers it by 162694139 and, when -1864626381 times it reaches 0, ends the text. For player routes it feeds client.pathXs and client.pathYs into player.addPathStep with the flag and the constant -1128716867. The NPC's countdown is probably now overheadCycles, and Player's stepping entry point is move(x, y, type, guard). That method puts the step at the head of pathX/pathY, moves older steps down and keeps at most 9. So I point both call sites at those names and keep the same arithmetic constants and arguments. I will not add an addPathStep alias, because one entry point keeps the path logic in one place.

Player still has its own overheadTimer field, so only the NPC side changes. I still need to check that any other callers of the old names are updated. A test should show an NPC's overhead text going away exactly when the countdown reaches zero. It should also show a player given more than 9 route tiles keeping only 9, with the last tile given at pathX[0].